When a server request fails, the attendance screen and several other activities show a hardcoded English toast: "Request failed, please check your connection and try again". Users of other languages get untranslated text. The network-failure message should come from the app's localized strings, like other user-facing text.

Right now TCAttendanceActivity shows the same literal English failure message in three places. Two are in anonymous callback onFailure handlers, for request codes 1 and 3. The third is in the activity's own onFailure override. BoardActivity, the Verification activities, MinikitSowingDetails, CRTMiniKitActivity and TCWorkActivity repeat that literal. The text bypasses localization, so it never follows the user's language. The app already has an AppString helper built from a Context, and I'll use its getkNETWORK() getter for the network-failure text instead of the inline string. I'm assuming that getter returns the localized equivalent; that still needs a check.

Inside the anonymous callbacks, "this" is not the activity, so I must construct AppString with TCAttendanceActivity.this there and plain this in the override. TCWorkActivity uses Toast rather than UIToastMessage, and there I only swap the text argument. The imports for AppString need a look in each file. A test should confirm that a failed request shows the getkNETWORK() text under a non-English locale.